When an image is compressed to fit a size limit, each retry rewrites the output file, but the file keeps its earlier, larger length. Stale tail bytes make the saved image corrupt or wrongly sized, and size checks on later passes stay too high. Each retry should start from an empty file.

In both compression loops I read the current output size with fos.getChannel().size(). If size / 1024 exceeds limitSize, I rewind with position(0), lower quality by 5, and try again while quality stays at or above 60. Rewinding only moves the write pointer. A smaller re-encode overwrites the front of the file and leaves the old tail in place, so the file never shrinks. The next size() call then reports the largest earlier pass, so the loop can keep dropping quality even after the new encoding already fits. The result is a JPEG with trailing garbage.

Calling truncate(0) on the channel drops the old content, and the write position falls back to 0 with it. So it replaces the rewind rather than adding to it. I apply it in both loops. A test should compress an image that needs several passes, then check that the final file length equals the bytes of the last encoding and that it decodes cleanly.